The news dialog in the main screen lists the update notes in whatever order Firestore hands the documents back, which in practice follows their document IDs rather than when they were published. That means a user tapping the news button can see an old note first and miss the latest release notes. The news dialog should show the newest note at the top, as the admin's news list already does, no matter what ID the note was saved under.

Right now MainActivity fetches the "update_notes" collection with a plain get() and passes the result to the ResultHandler that fills the dialog's RecyclerView. Nothing orders the query, so the documents probably come back sorted by document ID. That only looks right when the IDs happen to decrease with time. It goes wrong as soon as a note gets an ID that sorts after an older one. Each note carries a "timestamp" field, and the admin side already lists notes newest first, so the user-facing dialog should use the same ordering.

I'm going to add orderBy("timestamp", Query.Direction.DESCENDING) to the query instead of sorting the list client-side after it loads. That keeps the success and failure listeners unchanged and puts the ordering where it's defined. One edge case matters here. Firestore's orderBy leaves out documents that lack the ordered field. The existing test creates a note without "timestamp", so it has to add one or the badge and dialog assertions would have nothing to show. Notes already stored in production without a timestamp would also stop showing up. That is worth checking in the data, but I won't work around it in code.

For the tests, I'll give the existing news test a Timestamp.now(). I'll also add a test that writes two notes whose IDs sort the same way as their timestamps: "a" gets the older time and "b" the newer one. The test opens the news dialog and asserts that the first item in the rvUpdates adapter's list has the newer note's title. Reading the list through ReservationAdapter's getItems() pins down the order of the data itself, not just what gets rendered.